When a user deletes a download that has already finished but is not yet installed, the count of unfinished downloads still goes down by one. The count then drifts below the real number of unfinished downloads and shows wrong values. Deleting a finished download should leave this count unchanged.

In onTaskDeleted I look up the AppInfo by URL, reset its install state to APP_NOT_INSTALLED and its progress to 0, reload AppListCache, and then decrement DownloadListDataManager's downloadNotFinishAppNum every time. That decrement is only correct for tasks that were still in progress. A bean whose state was APP_DOWNLOADED_NOT_INSTALL had finished downloading, so it probably no longer counted as unfinished, and subtracting again undercounts. I have to capture whether the task was finished before the state is overwritten, because the reset happens right afterwards and would erase the information. So I compute a flag from the original state and skip the decrement when it is set.

When the bean is null, the flag is false and the counter still decrements, the same as today. I am not changing that here, although it may deserve a look. A test should delete a downloaded-but-not-installed task and check that the counter stays the same. It should also delete an in-progress task and check that the counter drops by one.